SetInstitutionsQuestionaddReq imports and returns fastjson's `h`, an unclear name that does not match the contract the request base class is meant to follow. It should declare its response type through fastjson's public `TypeReference`, like the other request beans, so it compiles against the base class and deserializes responses properly.

Right now SetInstitutionsQuestionaddReq imports com.alibaba.fastjson.h. Its myTypeReference override declares and returns an anonymous h<BaseBeanRsp<SetInstitutionsQuestionaddRsp>>. The base class BaseBeanReq declares its abstract myTypeReference as returning TypeReference<BaseBeanRsp<T>>, and sibling beans such as GetPlugListReq and GetNewsListReq already return TypeReference. So this override's type does not match the contract, and it relies on a class name whose meaning is unclear. The fix is to import TypeReference and return an anonymous TypeReference subclass. The empty anonymous body matters: that is how the generic BaseBeanRsp<SetInstitutionsQuestionaddRsp> type survives erasure for fastjson to read.

I leave the fields, such as questclassid, and the myAddr override untouched. Other request beans still using h probably need the same swap, and I'll check. A test should check that myTypeReference().getType() resolves to BaseBeanRsp parameterized with SetInstitutionsQuestionaddRsp, and that a sample response parses into that type.